In the command map fragment, a few pieces of code carry names that make them harder to read than they should be. The road-cache read uses a vague local name. The map-move helper takes parameters called `ll` and `i`, and it stores the status update in a throwaway local. The two nearest-group searches, one for info boards and one for video, use an underscore-prefixed distance variable. I'd like these tidied into clear, conventional names with no change in behaviour, so that the fragment is easier to follow and review before further work on it.

Right now the fragment reads the cached road list from `cache.getAsObject("RoadInfoList")` into a local called `readArray`. If that list is non-null and non-empty, it passes it to `onCodedResult(1000, ...)`. Otherwise it fetches the roads over the network. The `moveMapTo(LatLng ll, int i)` helper builds a `MapStatus` with the target and zoom, wraps it through `MapStatusUpdateFactory.newMapStatus` into a local `MapStatusUpdate`, and hands that to `baiduMap.setMapStatus`. In the info and video loops, each `MonitorGroup`'s distance to `mapStatus.target` goes into `_dist` and is compared against `minDist` to pick the nearest group. None of this is wrong. The problem is only that `readArray`, `ll`, `i` and `_dist` say little about what they hold, and the underscore prefix doesn't fit Java naming habits.

My plan is to rename `readArray` to `cachedRoads`, the helper's parameters to `target` and `zoom`, and `_dist` to `dist` in both loops. For `moveMapTo`, I'll also inline the update expression straight into `setMapStatus`. Once that local goes away, nothing else in the fragment probably uses `MapStatusUpdate`, so its import can be dropped. I still need to check that no other reference to that type exists before removing it. I'm choosing plain renames over bigger moves. I could pull the two near-identical nearest-group loops into a shared method. But the video branch adds a `minDist < 10000` condition that the info branch doesn't have, so merging them would widen the scope past readability.

A few edge cases need care. Inside `moveMapTo`, the parameter name `target` only shadows anything if the class has a field with that name. The loops have their own local `target` for the chosen `MonitorGroup`, but that sits in a different method, so it doesn't clash. I'll also confirm that `dist` isn't already declared in the enclosing scope of either loop. The `< minDist` comparisons and the assignment of `minDist` stay exactly as they are, so tie-breaking still keeps the first group found at the minimum distance.

Because behaviour shouldn't change, a test would mainly confirm that. With a non-empty cached road list, `onCodedResult` gets the code 1000 and no fetch happens. With an empty or missing cache, the GetRoads request is made. `moveMapTo` should set a status with the same target and zoom as before. Both nearest-group searches should pick the same group, and the video path should still respect its 10000 threshold.